The downloaded-videos list only reflects whatever files sit in the replay_download folder. It shows every file there, whoever downloaded it and whether or not it finished, and it identifies each by its file name. The rest of the app now treats a download store as the one record of downloads per user. The list should come from that store instead: the signed-in user's finished downloads, each identified by its content id and pointing at its file. A read failure should still report an error status.

Today queryDownloadList runs on the IO executor and lists the files in the replay_download folder under the app's files directory. It turns every plain file into an OCSDownloadInfo whose id is the file name and whose path is the absolute path. A missing folder yields an empty list, and a SecurityException reports -1. The folder knows nothing about users or states, so a half-written download or another account's video shows up like a finished one. The id also carries the file extension instead of being the bare content id that DownloadManager and the pages use.

Since the download service and pages write records to DownloadDbHelper, I want this manager to read from the same store rather than keep a second, file-based view. I'll query the store for the current user from AccountSdk, passing -1 as the second argument, which probably means no narrowing. I'll keep only records whose status is STATUS_DONE, so downloading and failed ones drop out. Each record maps to an OCSDownloadInfo built from its contentId and filePath. Store access can throw SQLite errors, which are runtime exceptions, so I'll widen the catch to RuntimeException and still answer -1. I'll build the list before the try so the success path just converts it to an array. The class comment should now point at the store.

Files downloaded before the store kept records won't appear here. DownloadDataChecker exists to find those, so I leave them to it. A test should check several things: another user's records are excluded; downloading and failed records are excluded; done records come back with their content id and path; an empty store gives status 0 with an empty array; and a store that throws gives -1 with null.